Three things in the news list and image viewer need fixing. After liking a story, only the row on screen shows the new count. If that row is built again from the adapter, it shows the old number. Repeating a tread on a story should say "不能重复点踩" rather than the current wording. In the photo pager, a sideways two-finger pinch on an image can be taken by the pager and turn the page instead of zooming. A pinch should always zoom the image and leave the pager on its current page.

The like flow updates the count in the clicked row's view, and the test checks only that view. It does not check the adapter's data, so a view that is rebuilt or recycled can still show the stale number. I want the like count written into the data item behind row 1. The test should then check a fresh view from adapter.getView(1, null, null) and expect "7", not just r1. That proves the data is updated, not only the widget. Separately, the message for a repeated tread should read "不能重复点踩", and the test should wait for that toast.

The pinch problem went unnoticed because pinchOut sends its events to the image's onTouchEvent directly. That skips the pager's interception completely. In real use, the events pass through the pager first. A sideways spread moves the fingers horizontally, so the pager probably reads it as a drag and turns the page. I prefer to have TouchImageView claim the gesture: on ACTION_POINTER_DOWN it calls requestDisallowInterceptTouchEvent(true) on its parent. The other option is to teach the pager's intercept logic about pointer counts. That would spread pinch knowledge into the pager, which already asks the image through pagerCanScroll. Letting the image claim the gesture is local to the image and works whatever container holds it. The class comment should say that a gesture with a second finger is a pinch and stays with the image.

There are some edge cases. The single-finger start of a pinch still reaches the pager normally. Only the second finger decides the matter, which keeps ordinary swipes working. The disallow flag is probably cleared by the parent when the gesture ends, so the next swipe turns pages again. The test relies on this, because it swipes left after the pinch and expects the page to change. The check for getParent() != null avoids a crash when the image is detached.

The test has to route every pinch event through pager.dispatchTouchEvent. Before pinching, it must let the previous swipe finish. A pager that is still settling would probably grab the down event by itself, and that would hide the real bug. So the test should advance time and call computeScroll twice, so the page reaches its place and stops settling. After the pinch, it asserts that getCurrentItem() is still 1 and that the image is zoomed: pagerCanScroll is false and it is on neither edge.